The injector factories in app.di.factory implement an interface named a0.a.b and override a method a(Object) that returns a0.a.c. These names say nothing about what the classes are, so the DI wiring is hard to read and maintain. They should be expressed as Dagger Android injector factories with their usual create method, and behaviour should stay the same.

PlayerProfileOrderFactory holds an AppComponent and overrides a(Object). That method casts the instance to PlayerProfileOrderFragment and calls Objects.requireNonNull on it, so a null fragment throws NullPointerException before any injector is built. I'm making the class implement AndroidInjector.Factory, importing dagger.android.AndroidInjector, and renaming the override to create(Object) with an AndroidInjector return type. I'm leaving the body alone: the cast, the null check and the per-instance Placeholder stay as they are. Renaming only this file would break callers that still expect the old interface, so every sibling factory changes in the same way, including GatewayBinderFactory, ViewBinderFactory, SearchInjectorFactory and the others.

Callers that still call a(...), and whatever builds the injector that these factories return, probably also need updating. I still have to check those. A test should confirm three things for each factory. Create on the correct fragment type returns an injector. A null instance throws NullPointerException. A fragment of the wrong type throws ClassCastException.